FeatureConfigStore's updateFeatures is not thread-safe. Concurrent calls, or an update running while readers use the list, can create two lists or let a reader see a half-cleared or half-filled set of features. Each update should replace the feature set atomically, and the new list should be visible on all threads.

Right now updateFeatures checks whether `features` is null, assigns a new synchronized list if it is, and then runs clear and addAll as separate calls. Two threads can both see null and each install a list, so one thread's writes go to a list that is then dropped. `Collections.synchronizedList` locks each call on its own, but clear followed by addAll is not one step. Another thread can observe the empty list in between, or two updates can interleave their items. The field is also not volatile, so other threads may not see the new reference at all.

My fix is to mark the field @Volatile and do the lazy creation inside synchronized(this). The clear/addAll sequence then runs while holding the list's own monitor. That is the same lock synchronizedList uses internally, so readers that iterate under that monitor get a consistent view. I'd rather keep the existing list than swap in a new one on each update, since code that already holds the reference probably expects it to stay the same. Whether isReady and openStream lock on the list while they read still needs a look. A test should run many concurrent updateFeatures calls and check that the final list equals exactly one of the inputs. It should also check that an empty input still leaves a non-null, empty list.